When the login SDK's screen goes to the background before its first page is ready, that page does not show up properly when the user comes back. Once the activity returns to the foreground, the login page should be on screen and fully resumed. Otherwise the user is left looking at an empty or stuck screen.

The main activity loads its first page asynchronously: the SdkTestBase helpers wait until `page(activity)` is non-null or the activity is finishing before checking for a `LoginFragment`. If the user leaves after the activity has paused and saved its state but before the page arrives, showing the fragment at that moment probably either throws or gets dropped. The page then never appears, or it sits there without being resumed. The fix belongs in the activity's page-showing path: a page that becomes ready while state is saved should be held back or committed in a way that tolerates it, and then appear when the activity starts and resumes again. I avoid simply swallowing the transaction, because then the page would be lost for good.

To test this, StartTest builds its own controller instead of using `start()`. It takes the activity through setup, pause, saveInstanceState and stop, and waits for the page to arrive in the background. It then starts and resumes the activity and asserts that the top page is a `LoginFragment` and `isResumed()`. That last check catches a fragment that was added but never brought up.